The view model behind the playlist detail screen is called PlaylistViewModel2. The trailing "2" tells a reader nothing about what the class does or how it differs from any other playlist view model. Every callback that works with it carries that name too: item removal, item adding, the my-list toggle, and audio and video downloads. That makes the package harder to navigate and review. The class should have a name that describes its role. No behaviour, caching, dialog events or retry handling should change.

PlaylistViewModel2 drives the playlist detail screen. It exposes a set of package-level static accessors: getPlaylistId, isCached, setCached, setAdding, showRetryErrorOf, postConfirmEventOf, postDialogEventBoolOf and similar. Several callback classes reach its state through these accessors. RemoveItemCallback is one of them. It keeps a reference typed as PlaylistViewModel2, and on success it builds a CachingModel keyed by the playlist id. If the view model is already cached, it calls updateCaching; otherwise it sets the cached flag and inserts the model; either way it then posts a confirm event with true and no name.

The only problem is the name. I'm renaming the class to PlaylistDetailViewModel, matching its constructor and the PlaylistDetailRespModel it already works with. I'm not introducing an interface or moving the accessors onto the callbacks. Either would change structure, and I want a purely mechanical rename that leaves behaviour easy to verify.

In this callback, that means the field type, the constructor parameter, and every static call: showRetryErrorOf in onError, and getPlaylistId, isCached, setCached and postConfirmEventOf in the success path. The cache branching, the value 10 passed to CachingModel and updateCaching, and the arguments to postConfirmEventOf all stay as they are. MyListAddCallback, AddItemCallback, AudioDownloadCallback and VideoDownloadCallback get the same treatment. I still need to check the remaining references, such as factories, fragments, DI bindings and XML data-binding variables, since any missed one breaks the build.

A compile is the main check. A test that removes an item and asserts the cache is inserted once and then updated, and that the confirm event fires with true, would confirm nothing shifted.